In the image alarm viewer, two things go wrong. Encrypted cover images on swiped pages fail to decrypt, because the stored cloud password is not passed through the usual key derivation. The "current image" result also picks from the picUrls list even when the pager is not in use. The pager page should load and decrypt like the other image loads, and the reported URL should match what the user is actually looking at.

When a pager page is selected, loadPageImage builds a CoverImageListener from the raw cloudPassword, and its doc comment says the password is passed as is, without CoverImageListener.buildKey. Other callers probably derive the key through buildKey, so pages loaded this way decrypt with the wrong key and drop to the default cover. I'll wrap the password in CoverImageListener.buildKey at this call site and fix the comment. The other option is changing CoverImageListener to derive the key internally, but that would probably double-derive for callers that already pass a built key. I should still check that no other spot in this file hands it a raw password.

In the result path, the code uses singleImageUrl only when picUrls is null or empty. Otherwise it indexes by pager.getCurrentItem(), or 0 if there is no pager. When messageSwitchSupported is false the pager is presumably not showing, yet a non-empty picUrls would still be indexed, and the URL returned would not be the one displayed. I'll add !messageSwitchSupported to the single-image condition. Tests should check the derived key for pager pages, and that singleImageUrl is returned when switching is unsupported even with a non-empty picUrls.